The fragment base class calls the methods that show and hide its progress indicator `dispatchActivityEvent` and `refreshActivity`. Both names hide what the methods do, and their own doc comments already talk about showing and hiding progress. Callers should say plainly that they start or stop a busy indicator, so readers don't misread them as activity lifecycle calls.

In BaseFragment, `refreshActivity` hides the progress indicator and only logs any exception, including a host of the wrong type. `dispatchActivityEvent` casts `getActivity()` to BaseActivity and shows the indicator, so a host of another type throws. The javadoc says this, but every call site reads as something unrelated. I'm renaming them to `hideProgress` and `showProgress`. I'm not touching their bodies, so the asymmetry between the logged exception and the thrown cast stays as it is.

This is a pure rename with no compatibility aliases, so every caller has to move at once: SecureLogonFragment's send, catch and empty-alias paths, the AsyncTask subclasses' `onPreExecute` and result handlers, ClaimsListFragment, ClaimSubmitPreviewFragment, AccountContributionsFragment and CreateUserTask. Other callers probably exist and still need checking. Comments that mention the old names, like the one in ClaimSubmitPreviewFragment and the BaseFragment javadoc, need updating too. The build is the main check. A test could confirm that each show is still paired with a hide on every path, including when sending the request throws an exception.